The task class in package app.task that runs the React Native bridge work still refers to the opaque short-named types for the instance manager, its context-init parameters and the listener array. For kinds 10 and 12 and for the three-argument constructor, these need to be the real com.facebook.react types: ReactInstanceManager, its nested ReactContextInitParams, and ReactInstanceEventListener. Right now the casts and signatures don't line up with the React Native classes used elsewhere, so the code is hard to follow and type-checking across files breaks.

DispatchTask switches on kind. In branch 10 it casts target to the short-named ReactInstanceManager from a2 and payload to ContextParams from F1, logs REACT_CONTEXT_THREAD_END, and loops until a flag reads false. In branch 12 it casts payload to Array<ModuleHolder?> and then synchronizes on the manager. The secondary constructor takes an Array<ModuleHolder?> and forwards it with kind 12. All three types are unclear aliases. The file already imports com.facebook.react.bridge classes such as BridgeReactContext, so these aliases probably stand for the matching com.facebook.react types.

I'll switch the imports to com.facebook.react.ReactInstanceManager, ReactInstanceManager.ReactContextInitParams and ReactInstanceEventListener, and drop the three alias imports. Keeping the aliases with a typealias would work but would hide the real types. The bodies of branches 10 and 12 stay as they are: the marker logging, the wait loop and the synchronized(manager) block are unchanged. Only the cast types and the constructor parameter type move.

The casts are checked at runtime for array element types, so I need to make sure every caller of the kind-12 constructor now passes listener arrays. Every place that builds a kind-10 task also has to hand over ReactContextInitParams. Those call sites are in other files, and each one needs checking so the types agree. The casts also depend on whatever the manager's methods expect. A test should build both kinds with real instances, run them, and confirm there is no ClassCastException. For kind 12 it should also check that the listeners are notified while the manager's monitor is held.